The link message cell no longer builds against the current shared helpers. Drawables, the link patterns and the recording check are now exposed differently by their owners, while the cell still reaches them the old way. The cell's calls need to match the current helper APIs so the project compiles again, without any change to how link bubbles look or how they respond to touch.

Right now LinkItem gets its background and play-video drawables through DrawableManager getter calls. Its onTouchEvent checks VoiceManager.isRecording as a property. Its Linkify setup asks ConversationAdapterHelper.Companion for the phone and email patterns through getPattern() and getEmailPattern(). The helpers have since changed shape. DrawableManager and the Companion now expose these values as properties, and VoiceManager offers isRecording() as a function. So each of these call sites breaks.

The fix is to update the call sites, not to add compatibility getters back on the helpers. The same migration is under way in ImageVideoItem, TextItem, ContactItem and MotionChatSensor, and keeping one convention across all callers is simpler. The values are the same: the same drawables and the same patterns with the "tel:" and "mailto:" schemes. The rule that touches are ignored while recording also stays. Callers I haven't touched may still use the old forms and probably need a look. A compile check of the whole module is the main proof. A quick test could confirm that a phone number and an email in link text still become tel: and mailto: spans, and that onTouchEvent returns false while a voice recording is running.